The generated data-binding classes in the goldshop app, this one for the jiaxi_tip layout among them, refer to the data-binding library by unreadable single-letter names: ae as the base class, an for the include table, f for the binding component, g for the utility class, and a()/b() for the protected hooks. Nobody can tell which library API a call means, and the comments that mention a() do not say what they describe. The classes should use the library's real public names throughout, with behaviour unchanged, so the bindings can be read, reviewed and kept in step with the library.

JiaxiTipBinding is a binding for jiaxi_tip with no variables. It extends ae and declares sIncludes as a null an. Its constructor takes an f and calls a(bindingComponent, view, 11, sIncludes, sViewsWithIds) to fill an array of 11 slots: the root at 0 plus ten ids. It casts the entries into ImageView, LinearLayout and TextView fields, then calls a(view) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls b(). The hook a(int, Object, int) returns false. A no-argument a() reads and clears the dirty flags under the lock. The static inflate and bind helpers go through g.inflate and g.getDefaultComponent().

The problem is that one name, a, is used for four different roles. It is the view-mapping helper, the root-tag setter, and two different protected overrides told apart only by their parameters. A reader has to work out each one from its call site. The class comment even says "the pass in a()", which tells the reader nothing. These roles match ViewDataBinding's mapBindings, setRootTag, onFieldChange and executeBindings, and b() matches requestRebind. ae, an, f and g line up with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The casts, slot counts and call order already fit those signatures. So I am renaming, not redesigning.

I could add wrapper methods or type aliases that point the short names at the real ones. I won't. That would keep two vocabularies alive, and the overrides still have to carry the exact names the base class declares. Another option is to regenerate the bindings from the layouts, but that would rework the view indices and slot counts that are written in by hand here. A straight rename keeps the slot numbering and the tag check in bind() exactly as they are. In this file I switch to imported simple names. The sibling bindings (GuohuaSuccessBinding, GuohuaOrderBinding, GuaranteedOrderBinding) use fully qualified android.databinding names inline, and I leave that style alone in them. Their comments that mention a() become mapBindings() or executeBindings(), depending on which one they mean.

The risky part is the overrides. If either protected a method is renamed wrongly, or its signature drifts, it no longer overrides anything. Then the base class either won't compile against it, or it silently calls its own version. The @Override annotations should catch that at compile time, so I keep them. I also have to make sure the a(view) call becomes setRootTag and not mapBindings. The constructor uses a twice, with different arities. The sIncludes type changes to the nested IncludedLayouts. It stays null in this file, and the table-building code in the siblings keeps the same counts (18 and 11). The slot count of 11 and the "layout/jiaxi_tip_0" tag check stay as they are.

The other binding classes in the package that still extend ae need the same treatment, or the codebase ends up with two sets of names. Callers that pass an f or call g directly probably need a look too. All of them should build against the real data-binding classes.

A test should inflate jiaxi_tip through each inflate overload and through bind(view). It should check that every exposed field is non-null and of the right widget type, and that hasPendingBindings turns false after executePendingBindings. It should also check that bind on a view with a different or missing tag still throws. For a sibling with an include, such as GuohuaSuccessBinding, it should confirm the included title binding resolves and that the title text is applied after a rebind.